The deals screen code has some clutter: a date formatter in the list-loading routine that is created but never used, and single-use temporary variables that only copy a value before passing it along. This makes the code harder to read and triggers unused-variable warnings. Tidy it up without changing any behaviour.

The loadList method builds a SimpleDateFormat named dateformat3 on entry, but the loop body converts the expiry date through commonObj.getDate. As far as I can tell nothing in the method reads dateformat3, so it is dead and costs an allocation on every call. That needs a final check across the whole method body before I delete it. Elsewhere, when the request parameters are built, fbUSERID is copied into a local fbId just to be passed to a BasicNameValuePair under "fbid". Likewise, the XML response out is copied into xmlString just to construct the StringReader. Inlining both keeps the same values and the same order of operations. I leave the nearby OutId local as it is, because this tidy-up is only about the unused formatter and these two redundant copies.

Nothing outside this class needs to change. The SimpleDateFormat import may still be used elsewhere in the class, so I keep it unless the compiler flags it. A test only needs to confirm that the request still sends the same "fbid" and "oId" values and that dealList is parsed the same as before.